In the analyzer panel on the main dashboard, the FPS, crosshair and do-not-disturb buttons give no sign of whether their tool is running. Tapping one toggles the tool, but the button looks the same either way. Users should see each tool's on/off state when the panel opens and right after every tap, including when a tap fails because overlay permission is missing.

Right now the dialog setup in GGBoostMainActivity wires fps_material_button, crosshair_material_button and dnd_material_button with plain click listeners that call turnFps(), turnCrosshair() and turnDND(), and nothing else. Each toggle records its state in GGSharedPref under FPS_PREF, CROSSHAIR_PREF and DND_PREF, but nothing reads those prefs back into the buttons. I'll treat the three views as MaterialButton and set their checked state from the prefs, once when the panel opens and again after each turn call. I'm not toggling the checked flag locally because that would drift from reality. The overlay-permission path starts no service and sends the user to OverlayPermissionActivity, so FPS_PREF should stay off, and the button must stay unchecked. Reading the prefs covers that path for free. I need to confirm in the layout that these buttons are actually checkable, or setChecked will have no effect.

In ToolsTest, the FPS case should type the view as MaterialButton. After the first click it should assert checked, after the second unchecked, and after the denied-permission click still unchecked. That last check guards the case where a tap without permission would otherwise look like it turned the tool on.